The image-loading helper is called ImageLoader2, with a stray numeric suffix that suggests a second or temporary version. Readers cannot tell whether another loader exists. It should have a plain name wherever it is used, and image loading should behave exactly as before.

PrizeWinDialog keeps an ImageLoader2 field and builds it from the activity, its handler and R.drawable.prepareloading_small as the placeholder. The same type appears in many other places: adapter fields and constructors, static accessors such as getImageLoader and getLoadingDialog, and import lines. So this is a project-wide rename, not a local edit. I am changing only the type name. The constructor arguments (context, handler, placeholder resource id or -1) stay the same, so behaviour does not change.

I am not adding a thin subclass or alias under the old name. That would leave two names for one thing, which is the confusion I am removing. Before renaming, I need to check that no class named ImageLoader already exists in the same package or in an imported library. That includes wildcard imports in files not listed here, where the name could resolve to the wrong class. The field called loadingDialog in BussinessAuthActivity has an unclear name, and I am leaving it as it is. The check afterwards is a clean build with no remaining references to ImageLoader2. The dialogs and pagers should also still show their placeholder and then the loaded image.